In the shop list, a shop whose status is not "resting" (sellerStatus other than 2) but is outside its seller hours shows no operating-status badge at all. Users cannot tell it is closed. Any off-hours indication should stay visible, and the rest badge for status 2 should keep working.

By the time the status check runs, canBuy already holds whether the shop is within its seller hours. When sellerStatus is 2, the block forces canBuy to false, makes merchantOperatingStatus visible and sets the title_shops_rest image. For every other status it unconditionally hides the badge. The comment says this is deliberate, so that the badge follows sellerStatus only. But the earlier hours logic probably sets up the badge for an off-hours shop, and I still need to confirm that. If it does, this else branch undoes it whenever the shop is outside hours but not resting.

The narrowest fix is to hide the badge in the non-2 case only when canBuy is true, meaning within hours. Off-hours rows keep whatever the hours logic set, and status 2 still overrides both. I am not moving the hours-badge logic into this block, because that would duplicate it. Since ViewHolders are recycled, I have to check that an off-hours path sets visibility explicitly. Otherwise a recycled row could show a stale rest badge. I also update the comment. Tests should cover status 2, in-hours with another status, and off-hours with another status, each checking badge visibility and canBuy.